Focus forwarding from the search field breaks against the real appcompat library. The current code reads the SearchView's query-text focus listener through a short field name that the library doesn't expose, so it doesn't build. The SearchView's registered listener should still get focus changes, with the SearchView as source.

Right now the focus handler takes the SearchView's stored focus listener from searchView.K. If it is non-null, it calls onFocusChange with the SearchView as the source, not the view whose focus changed. If it is null, the event is dropped. In appcompat that listener is the private field mOnQueryTextFocusChangeListener, so I can't reference it directly. Subclassing or re-registering wouldn't help, because the listener was set by whoever configured the SearchView. So I read the field by name through reflection with setAccessible.

If the field doesn't exist in the linked appcompat version, I catch ReflectiveOperationException and leave the listener null. That lands on the existing null path, which drops the event, and doesn't crash. This matches the same fallback in the layout-change listener, which now invokes adjustDropDownSizeAndPosition reflectively. Some of the other files are moving to real library names too. A test should register a focus listener on a SearchView and check that it receives the SearchView and the focus flag. It should also check that with no listener set, nothing is forwarded.